The location-freshness check in RoomLocationProvider is hard to follow. A parameter is named `and`, and a variable called `currentTimeMillis` actually holds the stored location's age. Readers are likely to misread the ten-minute staleness rule. Renaming these should make the logic clear without changing behaviour.

Today deliverLocation fetches the latest item through itemDao.getLatest(true). It subtracts the item's time from the current Calendar time and logs the result. If that value exceeds 1000 * 60 * 10 it reports null; otherwise it reports the item itself. When there is no item it also reports null. The logic is fine, but the names work against it. The provider parameter is called `and`, so calls read as `and.locationListener`. The age is stored as `currentTimeMillis`, which suggests a clock reading rather than elapsed time. I'll rename them to `provider` and `ageMillis`.

I'm keeping the comparison, the threshold, the log tag and the null fallback exactly as they are. The comment already says that exactly 600000 ms still counts as fresh, and the strict `>` has to stay to honour that. No callers change, because the method is private and the parameter positions stay the same. A test should pin down the boundary: an age of exactly 600000 delivers the item, 600001 delivers null, and a missing item delivers null.